The project's item-click listener interface and the binding methods on our view holders have been renamed, and GroupStageSectionAdapter still uses the old names. As a result it no longer builds against the updated listener and holder classes. The adapter should work with the renamed listener type and the new holder binding calls while behaving exactly as before. The group-stage screen must keep showing "Group X" headers and integral rows, and clicks on integral entries must still reach the listener that callers pass in.

Right now the adapter imports RecyclerItemClickListener. It keeps a public field of that type, parameterised on CupGroupStageEntity.Integral, and the constructor assigns it. In onBindSectionHeaderViewHolder it builds a header string and hands it to the header holder's render. That string is "Group " plus the group name, or an empty string when mListData is null, the section entry is null or the name is empty. In onBindItemViewHolder it calls the item holder's render with the section, the position and mListData.get(section). The listener interface has been renamed and the holders' render methods have been replaced, so these references break.

I'm doing a straight rename rather than keeping the old interface as an alias extending the new one. Other adapters in the same change, such as ScheduleAdapter and TeamInfoStatAdapter, move fully to ItemClickListener, and one name is easier to follow. The two holders here do not share a method name. The header holder takes bindData with the string, and GroupStageItemViewHolder takes bind with (section, position, entity). I'll match whatever each holder actually declares now, and that still needs a look in those classes. The header-text expression and the argument order stay the same.

Other places also have to change. Anything that constructs GroupStageSectionAdapter, probably a cup fragment, has to pass the renamed listener type. The footer holder probably reads mrecyclerItemIintegralClickListener and needs checking as well. A test should confirm that name "B" gives the header "Group B" and that a null or empty entry gives "". It should also confirm that item binding passes through the section, the position and the entity, and that an integral click still invokes the supplied listener.